The book screen is out of step with the rest of the app. It still imports the `viewModel` delegate from Koin's old `org.koin.android` package, which breaks the build once Koin's AndroidX artifact is in use. Its novel list also uses its own click handler rather than the shared item-click behaviour. The screen should compile again, and tapping a novel should act the same way it does elsewhere.

BookFragment gets its BookViewModel through Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The project is probably moving to Koin's AndroidX variant, so the import has to switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. The call sites keep the same form, so only the import changes. I'll still check the other fragments for the same old import.

The CommonAdapter<Novel> for the novel list passes `NovelClickListener(this@BookFragment)` as `onItemClickListener`. I'm replacing it with `BookItemClickListener(this@BookFragment, 0)`. That is probably a shared listener where the integer picks the item kind, so its constructor and what it does with type 0 need a check. NovelClickListener may then have no callers left and can probably go. The item layout binds `onItemClickListener` as a plain `View.OnClickListener`, so the new listener has to satisfy that type. A test should confirm that tapping a novel row reaches the same destination as before.